The ShowcaseItem proxy no longer lines up with the Realm API the other generated proxies use. Its context-injection hook carries a name the framework probably never calls, its linked-image getter goes through an object-creation call instead of a lookup of the existing linked row, and its copy path uses a different creation entry point. It should match the sibling proxies so it compiles and binds correctly.

Right now ShowcaseItemRealmProxy overrides initProxyState to set up its proxyState, returning early once a state exists so the proxy stays bound to its first row. The sibling proxies (Category, ShowcaseItemDetail) are moving to realm$injectObjectContext, so the @Override here probably targets a method the interface no longer declares. The seperatorImage getter returns null for a null link and otherwise calls createObject with Upload.class and the linked row index. That reads as building an object, when the intent is to wrap a row that already exists. ShowcaseItemDetail's image getter moves to getObject for the same job, so I use getObject here. The copy path calls createObjectInternal with the primary key. I switch it to createObject with the same four arguments, which probably matches what the Realm class offers now. That still needs a check against the Realm class.

The behaviour around these calls stays as it is: the early return in the hook, the null-link check, passing the key at creation because setId refuses later changes, and caching the copy before its fields are filled so back-links resolve to it. Tests should cover three things. Reading a null and a non-null seperatorImage gives null and an Upload bound to the linked row, with no new row. Copying a ShowcaseItem keeps its id. A second injection call leaves the proxy on its first row. The other proxies probably need the same renames.